Several helpers in ConfidantCafe take an ID parameter named fellowId or buddyId that they never read. Anyone reading the signature thinks the result depends on which friend is involved, but it does not. This happens in buildNotificationContentRoommateBarista, isMessageRecallableBarroom, formatVisitorCountComradeCafe, isPartnerValidVerifyCode and formatDeskpartnerConversationTime. The parameter names should say plainly that these arguments are ignored. Signatures, parameter order and behaviour stay exactly as they are, so callers need no changes. The wider cleanup of misleading parameter names across the codebase should apply the same convention here.

Each of these five methods takes a long ID as a parameter, fellowId in most and buddyId in buildNotificationContentRoommateBarista. None of the bodies reads it. isMessageRecallableBarroom works only from messageTime and System.currentTimeMillis(). formatDeskpartnerConversationTime works from the elapsed time alone. formatVisitorCountComradeCafe uses visitorCount, isPartnerValidVerifyCode checks code, and the notification builder uses content. The ID names suggest per-friend logic that does not exist. Someone changing a caller might then feel bound to pass a real ID, or might think a bug is friend-specific.

I'll rename each of these parameters to unused, which is the convention the sibling classes are moving to; RoommatePatron, TeammateBarista and BuddyTavern use unused and unused2. I'm keeping the parameters rather than dropping them. Removing them would change public and static signatures such as isMessageRecallableBarroom and formatDeskpartnerConversationTime, and every call site would have to be edited. That is more than a naming fix calls for. The dummyArr parameters already read as placeholders, so I'm leaving them alone. In Java a parameter's name is not part of a method's signature, so callers compile unchanged. Before settling on the name, I should check that no method body has a local or field access that could collide with or shadow unused.

Behaviour must stay identical. The null check, the six-character length check, the 59_000L threshold for "deskpartner now", the visitorCount <= 0 and < 1030 branches, and the messageTime <= 0 guard all stay as they are. A test should call each method with two different ID values and otherwise identical inputs, and assert that the results are the same. That confirms the ID really is ignored. The existing tests on these outputs should pass without any change.